The treatment form's item content calls the treatment formatter under names it does not have, and the combined milk withholding row reads view-model fields that probably do not exist under those names. The form rows should build their dose and withholding text, and decide whether Continue is enabled, through the same formatter the rest of the treatment flow uses. Then the summaries and the enabled state match what the repeat-treatment loader and the summary coroutine produce, and the screen builds again.

In TreatmentFormItemContent, the Continue row rebuilds the dose from doseAmount, doseUnit, doseFrequency and doseInterval, and the withholding from its amount, unit, condition and comment. It calls TreatmentFormatter.formatDose and formatMilkWithholding to do this, and it gates the button with TreatmentFormatter.allFilled. Other code in the flow, PopulateTreatmentForm and TreatmentSummaryCoroutine, calls formatDoseSummary, formatHoldingPeriod and, going by the form's gating, an isComplete check. So this file is out of step with the formatter's real names. The combined milk withholding row has a similar problem: it reads combinedMilkWithholdingAmount, combinedMilkWithholdingUnit and combinedMilkWithholdingComment, but the state probably holds those values as primaryField, primaryPrefix and primarySuffix. I still need to confirm that against the view model.

I'll point every call at the existing formatter names instead of adding aliases to the formatter. Aliases would leave two names for each behaviour, and the summaries could drift apart. The argument order has to stay exactly as it is. The formatter takes positional strings, so swapping two arguments would quietly change the text without any error. The combined row still passes "" as the condition, matching how a saved treatment is loaded. The "Other" drug check needs isComplete to take a single value, and the five-value gate needs it to take several. That probably means a vararg, and I'll check it.

A test should pin down a few things. Continue is disabled whenever the drug, dose, method, withholding or duration is blank. When the drug matches "Other" (case-insensitively), otherDrug must also be filled. The combined milk withholding text comes from primaryField, primaryPrefix and primarySuffix, in the same shape that PopulateTreatmentForm writes into milkWithholding.